Several screens each keep their own private helper for reading a tag's text from a service reply row, and the copies drift. Some trim the result and some do not. Feedback, bus tracking and the splash screen should all read row fields the same way, with one trimmed behaviour.

Today FeedbackActivity has a private text(Element, String) that returns the untrimmed text of the first matching tag, or "" when there is none. The head-office email is the only value it trims, by calling trim() itself. Activity_TrackBus has an identical untrimmed copy and compares JourneyStatus to "2" without trimming. SplashScreen's textOf already trims. Padded XML can therefore break an equality check in one screen and work in another. I'm putting a single public static textOf on ServiceClient, since that class already parses these documents. It uses the trimming behaviour. Each screen then imports it statically and drops its own copy.

In FeedbackActivity this means the IsHO and IsActive checks now tolerate surrounding whitespace, and the explicit trim() on EmailID becomes redundant. A missing tag still yields "", so the email stays empty and the loop keeps going. The "route" and "boarding" strings in TrackBus also lose any padding. A test should check that a row like IsHO " 1 " matches, that an EmailID with padding is trimmed, and that an absent tag gives "".